When several sessions run at once, they can each learn their Claude session ID at nearly the same moment. When that happens, one session's saved mapping can overwrite another's and the ID is lost, so that session cannot be resumed later. Every session's ID should be kept reliably.

Inside the `StreamParserState` callback in `CommandRunner`, when a `claudeId` arrives, the code reads the current map with `claudeSessionIds()`, adds `sessionId to claudeId`, and writes the whole map back with `saveClaudeSessionIds`. That read-modify-write is not atomic. The parser probably runs on a per-process reader thread, so two sessions reporting IDs at about the same time can both read the same old map. Each then saves its own copy, and whichever writes last drops the other's entry. The fix I want is for the read and the write to happen as one step, with no other session's update able to slip in between.

The simplest way is to wrap the read-and-save in `synchronized(this@CommandRunner)`. This works because every running session shares the same runner instance. The qualified `this` matters: inside the lambda a bare `this` might not point at the runner. The `resolvedModels` update next to it is also a read-then-write and could lose updates the same way; I'm leaving it as it is, and it should get a look. I still need to check whether any other caller of `saveClaudeSessionIds` writes outside this lock. A useful test fires the callback from many threads with distinct session IDs and asserts that every mapping survives.